The unit screen's filter button does not reach the current filter APIs. The call shapes used by the block filter and the QC Lite navigation no longer line up with the navigation provider and view model. Picking a block filter should apply it, and the other case should open QC Lite again.

Today FilterClickListener handles two cases in onClick. Case 0 calls fragment.navigationProvider.showDefault with the filter map, the applied filters, a colour and the "By Block" filter key, and passes the picked map straight to viewModel.applyFilters. Every other position calls navigationProvider.openFilters(null, R.id.navigation_qc_lite). It looks like the filter sheet's entry point and the applyFilters signature have moved. The typed handlers now cast to MutableMap<FilterKey, List<FilterValue>>, so the map from the sheet probably has to be copied with toMutableMap before it goes in. For case 0 I route through ActionListener.ActionDefaults.openFilters and pass the navigation provider first, as the sibling SelectionClickListener and SecondarySelectionClickListener do. Keeping all three the same matters more than a local fix here.

Passing null to openFilters only to reach a destination looks like misuse. A plain navigateTo(R.id.navigation_qc_lite) says what is meant, though I still need to check that navigateTo exists on the provider. A test should confirm that position 0 opens the sheet with the "By Block" key and applies the picked map, and that any other position navigates to QC Lite.